The class that launches the sheet jobs uses names that say nothing about what they hold. The e1.l1_2 field is called trackerState. The values unpacked in invoke are called mutableState, mutableState2, jSONObject and jSONObject2. The neighbouring launcher classes are being given domain names such as updatedAt, route and profile, so this class now reads inconsistently and is hard to follow when tracing what reaches SheetStateJob and SheetJsonJob. I want these names to describe their contents and match the related classes. Behaviour must not change at all.

Today ActionLauncher has two constructors. The first sets kind to 0 and the second sets kind to 1. Both store a set of e1.e1_2 states, an e1.k1_2 counterState and an e1.l1_2 field named trackerState. In invoke, kind 0 casts its two arguments to e1.e1_2, named mutableState and mutableState2. It passes them along with trackerState into a SheetStateJob launched through t5.u_2.q with null and 3, and it leaves flagState alone. The default branch, which in practice is kind 1, casts its arguments to JSONObject, named jSONObject and jSONObject2. It sets flagState to false and then launches a SheetJsonJob with those objects and the same kind of state list, trackerState included.

The problem is naming only. trackerState says nothing about its contents. Alongside this work, LaunchActions gets its e1.l1_2 renamed from listState to updatedAt, in the same position after the message-like state. That makes it likely that the same e1.l1_2 holds a last-updated timestamp and is threaded through here. So I rename it to updatedAtState: the field, both constructor parameters and both job calls. The JSON pair in the default branch are probably the route being acted on and its courier, judging by the SheetJsonJob argument order. I name them route and courier. The kind 0 arguments become firstExtraState and secondExtraState, which ties them to the firstExtra and secondExtra the first constructor stores. That pairing is an inference, so I keep those names deliberately neutral rather than guess a meaning.

I considered renaming the whole family of firstState through seventhState in the same pass. I am not doing that. Their meanings differ between the SheetStateJob and SheetJsonJob calls in ways I have not pinned down, and a wrong domain name is worse than a neutral ordinal. updatedAtState I can justify from the matching e1.l1_2 slot in LaunchActions. The rest stays as it is until the job classes are read properly.

The edge cases here are about preserving behaviour. Constructor parameter order must not move, because callers pass arguments by position and a swap would compile silently given all the e1.e1_2 types. The arguments to SheetStateJob and SheetJsonJob must stay in exactly the same slots. The kind 1 branch must still set flagState to FALSE before handing the job to t5.u_2.q, and kind 0 must still not touch it. The existing comments about those points stay accurate and need no rewording.

trackerState is a public final field, so anything that reads it directly by name has to be updated too. I still need to search the project for such references, probably in the composables that build ActionLauncher. Local variable renames inside invoke have no outside reach. The sibling renames in RouteItemContent2, LaunchActions and RouteOrderSheet are independent, but it makes sense to land them together so the naming is consistent.

A test should pin down that nothing observable shifts. For kind 1, flagState ends up false and a SheetJsonJob is launched carrying the two JSON arguments in order and the same updatedAtState instance. For kind 0, flagState keeps its prior value and SheetStateJob receives the two invoke arguments around updatedAtState, in the same positions. Both branches return the unit value. A compile of all call sites after the field rename covers the rest.